An OBJ material that names a diffuse texture (map_Kd) currently records only the normalized file name; the texture image itself is never loaded. Materials should have their diffuse bitmap loaded and ready when the material is built, so meshes using them can render the texture without a separate loading step.

Right now the Material constructor strips the map_Kd path down to the part after the last backslash, lowercasing it, or keeps the string as-is when there is no backslash. It stores that in this.map_Kd and stops there, so bitmap_Kd stays unset and whatever draws the material has nothing to sample. The constructor already receives `m`, which looks like the context needed for loading, so I'll call Mesh.loadBitmapInt(m, this.map_Kd) right after the name is normalized and store the result in bitmap_Kd. That way the lookup uses the same cleaned name the rest of the loader sees. Doing it here, rather than lazily at draw time, keeps the parser as the single place that resolves textures.

Edge cases: a path with no backslash keeps its case, so the lookup must succeed with mixed-case names too. Forward-slash paths are not stripped and still need a look. I also need to check how loadBitmapInt behaves with a missing or empty file name. A test should confirm that a material with a valid map_Kd ends up with a non-null bitmap_Kd loaded from the normalized name.